The item-detail screen's code is hard to follow because its names don't match what the values mean. The "openingprice" field from the server is really the estimated price, and "minprice" is really the opening price, yet the local variables are named the other way round in both places the item JSON is parsed. The boolean passed to setView is called leftButtonVisible, but it controls a full refresh of the info text, watchlist state and image. I want the names to match their meaning, with no change in behaviour, so the next price or refresh change isn't made on a wrong reading.

The activity parses auction items from JSON in two places: the main item load and a later reload further down the file. Both read "openingprice" into a local called openingPrice and "minprice" into one called minPrice, then pass them to the AuctionItem constructor, in the same positions each time. The values are right, but the names are not. The server's "openingprice" is what the screen treats as the estimated price, and "minprice" is the actual opening price. So anyone reading the parser sees openingPrice go into a slot that means something else.

I'll rename the locals, not the JSON keys. The keys are the server's contract and I can't change them from here. I'll read "openingprice" into estimatedPrice and "minprice" into openingPrice. The constructor call stays positionally identical: estimatedPrice takes the old openingPrice slot and openingPrice takes the old minPrice slot. The item ends up holding exactly the same strings as today. That is the key thing to get right, since swapping the argument order by accident would quietly show wrong prices. I'll make the edit the same way in both parsing blocks so they stay in step. I'd also like to look at the AuctionItem constructor's parameter names. They probably still use the old wording, and if so a follow-up rename there would finish the job, but that's a separate change.

setView's boolean is misnamed in a similar way. It is called leftButtonVisible, but it decides whether to set the red "enter the same amount or more than next bid" info text, whether to refresh the watchlist state from getIsAddedinWatchList, and whether to reload the image. None of that is about a left button. Calling it fullRefresh describes what true means: redraw everything, not just the price and timing parts. Only the name changes. Every `if` that tested it tests the new name in the same way, and callers pass the same values.

While I'm in setView there is a small piece of dead code. onlineBiddingStopDate is set to null and then, on the very next statement, set to the result of sdf.parse on the stop date and time. In the normal path the null is overwritten at once, so I'll drop it. The one case to think about is parse throwing. Then the assignment never finishes and the variable keeps whatever it held before. I'll check that the surrounding catch and the code after it don't depend on it having been nulled there. The other date fields in that block are handled separately and I'm leaving them alone.

There is an easy trap with onlineBiddingStopDate. In the first parser it is assigned to something not declared at that point, so probably a field, as a string. In the second parser it is a fresh local String. In setView it holds a parsed date. I'm not merging or renaming these here. Doing that casually could change which value setView sees, and that's outside a pure naming cleanup.

A useful test feeds a sample item JSON in which "openingprice" and "minprice" have clearly different values. It then checks that the built AuctionItem puts each value in the same place as before, for both parsing paths. A second check would call setView with true and with false and confirm the info text and watchlist or image refresh only happen on true, just as they do now.